Our drive-booking tests cover cancelling a ride from the details screen, but only the happy path where the backend accepts the cancellation and the screen closes. Nothing checks the case where the trip has already ended by the time the driver taps cancel. In that case the screen should stay open and show the backend's refusal ("Trip can no longer be cancelled") instead of closing silently. That behaviour needs a regression test so it doesn't break unnoticed.

The existing dismissal test ends by tapping the cancel menu item in `DriveActivity`. It then waits for the `SimpleConfirmationDialog` in the details fragment's child fragment manager, clicks its warning-styled positive button, and waits for the trip to become `BackendStore.CANCELLED` and the activity to finish. That tap-and-confirm sequence is inline. A second test needs exactly the same steps, so I'll pull them into a private `cancelRide(drive)` helper. The original test keeps its own wait on the cancelled status and `isFinishing`, so it behaves the same. Leaving the assertions out of the helper lets each caller decide what success means.

For the new test I open the ride from the feed and wait until "Grace H" shows, so the details screen is fully loaded. Then I set the driver's own trip in the store to `BackendStore.COMPLETED` behind the UI's back before cancelling. This mimics the trip ending meanwhile. Afterwards I wait for the latest dialog's decor view to contain "Trip can no longer be cancelled". That is probably the error text the fake backend returns for a non-cancellable trip; I still need to confirm the wording matches. Finally I assert the activity is not finishing. Checking `isFinishing` only after the refusal dialog appears avoids a race where finishing could still happen later. This needs an `assertFalse` import.